On the wallet top-up screen, the bonus line on an amount tile is not readable once that tile is selected. It should turn white, like the rest of the selected tile, so users can see what bonus the chosen amount gives.

The wallet test already loads the top-up grid and waits for its three tiles. It taps the second tile and checks that et_money shows "500". It never looks at how the selected tile is drawn. Probably the tile's selected state changes its background and main amount text, but the tv_count1 bonus line keeps its normal colour, which is hard to read on the selected fill. The fix belongs in the tile's layout or adapter. Wherever the selected state is set, tv_count1 should be styled with the other text.

The test should pin down the result a user sees, not how it is done. Right after clicking row(1), it should assert that the currentTextColor of row(1)'s tv_count1 equals Color.WHITE. That needs an android.graphics.Color import. Checking the colour on the live tile keeps the assertion valid whether the colour comes from a selector or from code. I still need to look at whether deselecting returns the line to its original colour. Other tests in the suite are gaining similar checks that pictures and colours read correctly, so this one fits alongside them.